When a job is cancelled, the neighbourhood map should stop the player's sprite from moving. When a job's result comes in, the floating reward text should appear over the sprite. At present both depend on a generic UI runner and its last touch point, so the feedback is not tied to where the player actually is on the map.

Right now, cancellation in JobLogic sets cancelRequested, calls GameManager.getInstance().area.uiRunner.clear(), and then tryComplete(). When a result is applied, FloatingTextsRunnable is anchored at uiRunner.getTouchPoint(). Clearing a UI runner does not necessarily halt the sprite's walk, and the last touch point can drift from the sprite once the pathfinder moves it. So I want this logic to talk to the neighbourhood's own area instead. On cancel it should call pathfinder.stopMoving(). For the text anchor it should use pathfinder.getSpritePosition().

Because GameManager is giving way to HoodManager, the import changes too. I still need to look at whether HoodManager's area and its pathfinder can be null before the map loads. The order of cancel and result (whichever arrives second completes) stays as it is. Cancelling while the sprite stands still should be harmless, though stopMoving's behaviour there needs checking. The session handler elsewhere now binds to the main looper, so handler work runs on the UI thread. A test should check that cancelling stops movement and that the text position equals the sprite position.